Three screens that host a WebView with a JavaScript bridge each carry their own hand-written copy of the link-interception logic: the forum post detail, the forum message detail, and the news detail. That logic sends http/https links to the system browser, never loads anything in the WebView, and ignores tel: links. The copies are identical but maintained separately, so a fix made in one can easily be missed in the others. They should share one implementation, with unchanged behaviour on every screen.

Today ForumDetailWebViewActivity sets an anonymous WebViewClient whose shouldOverrideUrlLoading parses the URL. If the URL contains no "tel:" and its scheme is http or https, ignoring case, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It always returns true, so nothing ever loads inside the WebView. ForumMyMessageInfoActivity and NewsDetailWebViewActivity carry the same block; the news one only caches the scheme in a local. I'll move this into a reusable WebViewClient subclass in the widget package and have all three activities use it.

Because the class no longer sits inside an activity, it can't call the activity's startActivity. Instead it starts the intent through view.getContext(). That context is probably the hosting activity, so launching needs no extra flags, but it's worth confirming how each WebView is built. I'm keeping the conditions exactly as they are, including the substring check for "tel:" and the unconditional return true. Changing them here would mix a behaviour change into a refactor. Afterwards I need to remove the imports that become unused in each activity: ActivityNotFoundException and WebViewClient, plus Uri in the news activity. Uri and Intent stay wherever other code still uses them. Tests should cover these cases:
- an https link fires one VIEW intent and returns true;
- a tel: link and a javascript: or file: link fire nothing and still return true;
- a missing browser doesn't crash.